The shared test launch helper grants fine and coarse location to every test before the splash screen opens. Every test therefore runs with location already granted, and none covers a launch without it. Launch should use the default permission state, and only tests that need location should grant it.

Right now StandIns.launch calls start() and pauseMaps(true). It then fetches the application from RuntimeEnvironment and uses shadowOf(app).grantPermissions to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only after that does it build SplashActivity, wait for it to finish and follow the next started activity. Because of that blanket grant, the helper hides whatever the app does when it lacks location. It also ties unrelated tests, such as the notification and panel ones, to the location path. I am dropping the grant from launch and not moving it into start(), because start() probably runs for tests that never open the map either. Once the grant is gone, the Manifest and Application imports are unused and go too.

The risk is that launch stalls. waitFor(splash::isFinishing) only works if SplashActivity still finishes and starts the map when permission is not granted. I still need to check that path, and check that it opens no permission prompt that nobody answers. I also need to search the callers of launch for tests that depend on location being granted, so each of them grants it itself. A test should pin down that launch still reaches MapActivity with no permissions granted.